Tapping "start download" in the update prompt checks whether the network is up, but when that check fails it warns that no SD card is present. The download needs external storage, so the prompt should check that storage is mounted and only then warn about a missing card.

In StartDownloadListener.onClick the dialog is dismissed first. If NetworkUtil.isNetworkAvailable returns true, UpdateManager.showDownloadDialog runs inside a try/catch. Otherwise a MessageDialog appears with the warn title and the noSdcard text. The condition and the message don't match. Network state is probably already checked before the update request; InitFragment does this through NetworkUtil2.isNetworkUnavailable. So what this point really needs to guard is storage. I could keep the network check and swap the message for a network error, but then a missing card would never be reported here. Instead I'll switch the condition to NetworkUtil.isSdcardMounted and keep the noSdcard warning.

MessageDialog's method names are changing across the project. InitFragment, UpdateManager and HelpFragment now call setMessage and setPositiveListener, so I'll change setMessageText to setMessage here as well. I still need to check whether isSdcardMounted treats read-only media as mounted, and that it exists in the reworked NetworkUtil. A test should show two things. With storage unmounted, the noSdcard dialog appears and showDownloadDialog is never called. With storage mounted, the download dialog opens.